When loading questions by time fails, users sometimes see a meaningless object description instead of the server's error message. Some network failures also produce no callback at all, leaving the caller hanging. Every failure should report a readable error through the failure callback.

In GetQuestionByTime, onResponse handles an unsuccessful response by calling onFailed with response.errorBody().toString(). That returns the ResponseBody object's default string, not what the server sent, so the message is useless. The fix is to read the body with string(), which can throw IOException. When it does, I fall back to the exception's message so onFailed still runs once, after dismissLoader as it does today.

In onFailure, a throwable with no message already goes to onFailed. A message containing "Unable to resolve host" calls noInternet(). Any other message falls through with no callback, and the comment there says so. The caller never learns the request failed. I add an else branch that passes t.getMessage() to onFailed and update the comment to match. Tests should check three things: a non-2xx response delivers the body text to onFailed, an unresolved host still calls only noInternet, and another error such as a timeout reaches onFailed with its message.